An Epic link that carries external data but no room key, opened as a portal join URL with extData and extDataType, does not reach the right room. For links with no query token, the app is expected to ask the portal's Epic room map which room to use, and the guest should then join that room with the extra data. Today it does not, so these links fail or land nowhere useful.

In GuestManager, a join request with a non-empty token goes through requestQueryParamsData. A request from link source 4 or 5 with an empty token also goes through requestQueryParamsData, and that cannot work: there is no token to look up. There is already a RequestAppLinkDataFlow class for this case. It asks the portal for Epic data when the extra data is valid or no room key is known, and otherwise keeps the request's own values. In parallel it works out the Torbevik payload, keeping the request's own payload and asking the portal features only when it has none. So I route the empty-token source 4/5 branch through that flow inside the existing coroutineScope, and I don't add a second lookup path. The flow currently reads guestManager.portalApi, ExternalRequest.JoinRoom, displayName and an isExtraDataValid() call. Those names need to match what the code actually exposes: Destination.JoinRoom, userDisplayName, the isExtraDataValid property, and the imported portal API extension functions. The flow also uses the manager's mibevoPortalApi, so that field becomes internal instead of private.

In LinkAutoJoinTest I add a case for a join URL that has extData and extDataType but no roomKey. It should pin the screen sequence: the guest lobby while the lookup runs, then RalveFen, then the call. It should also pin that the ConnectionRepository, cast to MibevoConferenceManager, ends up in the room the room map returns ("room-anna"). The test server probably needs a room map response for this to pass. I update the class comment to describe the new case.